AddPaymentMethodUseCase accepts a `now` year-month argument, defaulting to the current month, and passes it down into its internal helpers, but the value no longer affects anything. Callers and tests therefore supply a date that does nothing, which suggests expiry or date handling that does not happen when a card is added or replaced. The use case's signature should list only inputs that matter: the new payment method, whether it is preferred, and the optional id of the card to replace. Adding and replacing cards should behave exactly as they do today.

Right now `execute` takes `newPaymentMethod`, `isPreferred`, an optional `cardToReplaceId`, and `now: YearMonth = YearMonth.now()`. It reads the first emitted list from `getProcessedPaymentMethodsUseCase`. Then it either calls the add helper directly or calls `removeAndReplaceExisting`. The latter filters out the card whose `paymentMethodId` matches `cardToRemoveId` and passes the trimmed list back into the add helper. `now` is passed through every one of these calls. In the helper bodies I am working with, the only logic is preferred-sequence handling, such as finding the method with `preferredSequence == 1`, and id filtering. None of it compares anything with `now`. So the parameter is dead weight. It is probably left over from date-based filtering that has moved elsewhere or been dropped. I still need to scan the full helper bodies to confirm that `now` is never read.

One option is to keep the parameter, mark it deprecated, and stop passing it through. That keeps a misleading knob on the public API for no benefit, and the default already hides it from most callers. A cleaner route is to drop it from `execute` and from both helpers, and also remove the `java.time.YearMonth` import. Callers that rely on the default compile unchanged. Any caller or test that passes `now =` by name will break, so I need to search the project for those call sites, especially test code that pins a fixed month, and remove the argument there.

Behaviour should not change, so the existing tests are the main safety net. They should cover three cases. First, a preferred add demotes the current `preferredSequence == 1` method. Second, a replace removes the matching card and the new card still takes the given id. Third, a replace with an id that matches no card still inserts the new card under that id.